Several server-backed Robolectric tests each wait for an asynchronous answer with their own loop that idles the main looper and sleeps up to 10 seconds. That copied polling is noisy and easy to get wrong. The tests should wait the same way, with one shared wait-until-or-timeout.

Right now FontListLoaderTest's await(count) loops up to 1000 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms until answers reaches the count, then asserts. The same loop is duplicated in FilterImageCacheTest (waiting on file.exists()) and BorderFrameViewTest (waiting on loaded[0] != null). I'm replacing all three with a call to Screens.waitUntil(condition, 10000) from the host test helpers. I'm assuming it keeps the main looper draining while it polls, so callbacks posted to the main thread still run. I still need to confirm that in its implementation.

The helper returns a boolean, so the assertion can use the result directly. In FontListLoaderTest this makes await no longer throw InterruptedException. The shadow import goes, and callers stay as they are. FilterImageCacheTest still idles the looper once after the wait, so I keep that import there. BorderFrameViewTest moves from assertNotNull to assertTrue. The "no answer within 10 s" messages still fit because the timeout stays 10000 ms.